The back-button click listener in the power-saving completion screen is named BackPressClickListener2. That name says nothing about its purpose, and the "2" suffix is unclear. It should get a descriptive name that says it handles the completion screen's back button, so readers can tell what it does.

PowerSaving_Complition wires its btn_back to BackPressClickListener2, passing itself in. That class holds a PowerSaving_Complition reference and, per its doc comment, routes the click through the activity's normal back handling, like the back key. The behaviour is fine. The problem is the name: "2" hints at a sibling class but gives no meaning, and the listener is tied to this one activity type anyway. So I'm renaming the class and its constructor to CompletionBackClickListener. I'm keeping it a standalone listener in app.ui rather than folding it into an inline lambda, which keeps the change to a pure rename with no behaviour change.

In this activity, only the import and the construction site in onCreate need updating. Other references to the old name may exist elsewhere and still need a search so nothing breaks at compile time. A test need only confirm that tapping btn_back still triggers the activity's back handling.